The coroutine job classes in the app.di2 package, including the one that applies each emitted UiState to the bottom of the main layout, depend on helper types from packages such as continuations, P9, functions, intrinsics, units and results. They do not use the standard Kotlin runtime and kotlinx coroutines types. They should use the standard ones so they work with the real coroutine machinery that drives the activity's state collection. Their visible behaviour should not change.

BottomBarVisibilityJob extends SuspendLambda, and its invoke builds a fresh copy through create. That copy runs invokeSuspend with the unit value and then returns unit. invokeSuspend rethrows a failed result, casts the stored state to UiState and forces bottomBar to visibility 8. It then passes uiState.visibility straight to bottomInlineContainer. All of this logic is fine. The problem is what it is written against: Continuation, SuspendLambda, SuspendFunction2, CoroutineState, CoroutineUnit and ResultUtil are not the types the Kotlin runtime and kotlinx coroutines actually hand around.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. The job will implement kotlin.jvm.functions.Function2 rather than a separate suspend-function interface. That matches how a one-argument suspend lambda is represented at runtime: the continuation is just the last argument of invoke. Adding a special interface would not match what a flow collector calls. The unused local holding COROUTINE_SUSPENDED stays, since the job never suspends and always returns Unit.INSTANCE.

This cannot be done one class at a time. The jobs pass Continuation objects through create, and they share the same base class. So AppBarVisibilityJob, DialogCheckJob and InitialCheckJob move in the same step. In those classes NullSafetyChecks becomes Intrinsics, ProviderFunction becomes Function0 and the scope type becomes kotlinx's CoroutineScope. Any callers that construct these jobs or pass callbacks in probably need a look too. A test should pin three things. Emitting a UiState leaves bottomBar hidden and sets bottomInlineContainer to the state's visibility. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown.